The register-age binding still exposes its email input field as `emailInput`. The other login and register screens are moving to the shared naming used elsewhere (`etInput`). The age screen should match, so fragment code can use one consistent field name for this input on every register step.

FragmentRegisterAgeBinding declares a public final EmailAutoCompleteTextView called `emailInput` and assigns it in the constructor after the superclass call, right after `rootLayout`. Sibling bindings (password, location, email, and the login activity) are being renamed in step. Their input field becomes `etInput`, and some have further renames such as `ivClear`, `layoutLoading` and `tvError`. For the age screen, only the input field needs to change. I rename the field to `etInput` and keep the constructor parameter named `emailInput`, assigning `this.etInput = emailInput`. That keeps the constructor signature and the superclass-first ordering the same, so the generated subclass's call into this constructor does not change.

A public field is changing name, so anything that reads `binding.emailInput` from the age binding will stop compiling. That is probably the age fragment and maybe the concrete binding subclass, and both still need a look and an update. The other fields (`rootLayout`, `titleText`, `hintText`, `nextText`) keep their names. A compile of the register flow plus a quick check that the age screen's input still receives text is the useful check.